When a link check reaches its page limit, link tests still waiting in the executor queue never start, yet the drain loop keeps waiting for them until the timeout. A run that hits the limit stalls for the full timeout. It should finish promptly instead.

The drain loop walks the pending futures and skips any TestLink whose getStartTime() is still 0 while okayToContinue holds. That way a queued test's timeout does not run while it waits. Once the page limit is reached, stopLinkCheck is set and cl.setStopLinkCheck(true) tells other checks to stop. Per the new comment, the executors are then shut down, so those queued tests will never start. As the code stands, when okayToContinue no longer holds, an unstarted test falls through to the timeout handling and is waited for. I'll extend the skip condition to also apply when stopLinkCheck is set, and in that case remove the entry through the iterator so the loop can end. Started tests are still drained as before. I'll update the comment near the limit check to say this.

The test should use a trivial server, -pages 2, -concurrency 1, -timeout 5 and eight links. It should then assert that exactly two pages are recorded and that the run takes under five seconds, which is the timeout each test left in the queue used to be waited for until.